The image frame objects in Resources (bottomBar, topBar, thumb, arrows, loadingFrame, listBg and others) store their pixel width in a field called `offset` and their height in a field called `limit`. Every drawing routine then reads `bottomBar.limit` to mean "bar height" and `arrows[0].offset` to mean "arrow width". This is confusing, and one class even needs a comment to explain the mapping. I want these dimensions readable under their real meaning, as `width` and `height`, everywhere they are used. The goal is code that is easier to follow, with identical on-screen layout.

In the tree view that draws the settings menu, the frame type's `offset` and `limit` fields act as width and height in every layout sum. The background tile stops at `Config.screenHeight - Resources.bottomBar.limit`. The first level's base Y is the screen height minus the bar's `limit` minus the panel's total height. The thumb and the toggle arrows are right-aligned by subtracting `offset` and centred vertically with `(rowHeight - limit) / 2`. `recomputeWidths` takes `arrows[0].offset` as the arrow's width. The math is right, but the names describe a buffer window, not an image size.

The root cause is the frame type's field names, so I am renaming them to `width` and `height` at the source. I also need to fix every reader across the project, and not add aliases or accessor methods beside the old names. Keeping both forms would let the two meanings drift apart, and the SettingsScreen comment that explains "offset is width, limit is height" could then simply go. `drawRGB` in MainCanvas passes `loadingFrame.offset` as the scanline stride as well as the width. The stride equals the width for these frames, so it becomes `width` in both places without changing behaviour.

Each substitution must be exactly offset→width and limit→height, with no arithmetic touched. In the child-placement test, the `>=` comparison against `Config.screenHeight - Resources.bottomBar.height` stays as it is. So do the `- 9` thumb adjustment and the `+ 5` row inset. The child-panel clamp still moves the submenu up so it ends exactly at the top of the bottom bar. Nothing here depends on the data itself, so edge cases only matter if I miss a use and something stops compiling. That failure is loud, not silent.

Beyond this file, MainCanvas (splash, clip region, hint placement), ColorTextPanel's clip, SettingsScreen's title, marks and row heights, and the settings test all read these fields and have to move together. There are probably other readers in files I haven't opened yet, and the place that builds these frames from resource data probably assigns the fields too. I'll let the compiler find them rather than guess.

For testing, the existing settings test reads one pixel just inside the top of the root panel. That position is computed from the bar height and row height, and the pixel should still be the panel's 0x808080 grey. I'm updating it to `bottomBar.height`. The test passing unchanged except for the name pins down that layout did not move. A check that a frame's `width * height` matches its data length would also guard against the two fields being swapped during the rename.